When MainActivity pauses and resumes, a full-screen ad on screen can be dismissed or have its state thrown off. The ads' pause count expects one resume per pause, and the lifecycle helper seems to add a second resume. Full-screen ads should stay up through a pause and resume.

LifecycleHelper.onPause currently calls the social plug-in, then adsPlugin.onPreNativePause and adsPlugin.onPause. onResume calls adsPlugin.onResume between the social plug-in's onResume and onPostResume. MainActivity also calls GLAds itself for pause and resume, so the ads probably get each event twice. A full-screen ad's pauseCount in GLAdFullScreen is meant to skip one resume, and the helper's extra call uses it up, so MainActivity's own resume then acts on the ad as if nothing had paused it. I am leaving the ads' pause and resume to MainActivity and dropping them from the helper, rather than dropping them from MainActivity, because it already calls GLAds directly. onPreNativePause stays where it is. I note this split in the class comment.

For the test, I set GLAds.active to true and pauseCount to 1, call helper.onResume, and check that pauseCount is still 1. I reset active afterwards so other tests are not affected.